Several dialog fragments and views still wrap each findViewById lookup in an explicit cast, for example to TextView or SlideButton. Those casts are now redundant noise that lint flags. I want them gone across the refuel screens so the code is cleaner and the warnings stop, with no change in behaviour.

In SummaryRefuelDialogFragment's view setup, mGasText, mPumpText, mSeekbar and the local mCancelText are each assigned from contentView.findViewById with a leading cast to TextView or SlideButton. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing, and the IDE reports them as redundant. Dropping the casts keeps each field's declared type doing the work, so a wrong widget type still fails at runtime as a ClassCastException at the same line. It does not turn into a silent mismatch. I leave the `mGasName.trim()` call and its null requirement alone. The same cleanup belongs in RefuelFinishDialogFragment's eight text lookups and in PumpSelector's numPump lookup, so the pattern is consistent.

I should confirm the compile SDK really provides the generic signature before I rely on it. There is no new behaviour to test. A successful build and the existing screens showing the same text are enough.